Several phone tests each carry their own copy of the same steps: firing the lag shot and waiting for the cue ball to roll up the table. Each keeps its own rolling threshold and timeout. These copies should be shared so the tests behave alike and stay in step when the lag check changes.

In QuickMatchTest, once the cue ball is alone on the table and getActiveGroup is 1, the test reads BilliardsScene.sprites[0].position.y and presses FIRE. It then waits up to 10000 ms for y to pass the start by more than 10000. ShotKeysTest does the same thing, with only a different wait label. The popup scan over GameField.cueBall's children (kind 6, state 1) is copied the same way across CpuTurnTest, MatchWinTest, ResumeMatchTest, ShotKeysTest and GameTypesTest. The pause, quit and yes sequence is also repeated in LadderTest, ResumeMatchTest and SoundTest.

I'm moving the lag into the Phone helper class, next to press and hold, and having QuickMatchTest call it. The popup check and the quit sequence go into Phone too. I keep the threshold, the timeout and the start-captured-before-press order exactly as they are, so the behaviour does not change. SoundTest's quit currently moves with DOWN presses and Phone.waitPage, while the shared version uses MenuPages.pick(2), waitOpen and a 1000 ms sleep instead of 1500. That test still needs a check after the switch. The existing tests are the check.